In ArticleListFilterTest, the helper that waits for a page to show up in the set of loaded pages loops forever if the page never arrives. A hung test is hard to diagnose and can stall the whole build. The wait should fail clearly after a bounded time. The class comment should also say that the test covers loadAsync as well as getDataList.

Right now waitFor polls the pages set, sleeping 10 ms between checks, until it contains the requested page, and nothing else ends the loop. If the async load behind it breaks, for example through a lost callback, an exception on a background thread, or a page number that never gets recorded, the Robolectric test simply hangs. A hang tells me nothing about which page was missing. I want the loop to give up with an assertion failure, so the runner reports a normal test failure instead of hitting a CI-level timeout.

The smallest fix is a deadline. I take the current time plus 10000 ms before the loop and, on each pass, assert that we are still before it, with the message "timed out". I am not switching to a latch or futures: the helper already works with a concurrent set that other code fills in, and the deadline keeps every caller unchanged. assertTrue probably needs to be imported. I am also updating the class Javadoc to mention loadAsync.